The share-as-JPG click handler builds its share intent from raw string literals for the send action and the stream extra. A typo in these would fail silently, and readers have to recognise the strings to know what they mean. It should use the platform's named intent constants, matching the rest of the project's cleanup, and behave exactly as it does now.

Right now ShareJpgListener creates its Intent from the literal "android.intent.action.SEND" and attaches the FileProvider URI under the literal "android.intent.extra.STREAM". These are the values that Intent.ACTION_SEND and Intent.EXTRA_STREAM hold, so the behaviour is correct. The cost is readability and the risk of a typo that no compiler would catch. The same literals probably show up in the sibling GIF-or-JPG listener and in SaveActivity, and I want all of them converted the same way so the project reads consistently.

I'm only swapping in the named constants. The MIME type, the provider authority, the file naming and the chooser title all stay as they are, because they aren't platform constants, and a wider refactor isn't needed. Intent is probably already imported in this file since it constructs one, but I'll check. The resulting intent has identical action and extras, so a test only needs to confirm that the chooser still receives an ACTION_SEND intent carrying the URI under EXTRA_STREAM.